The store test resourceLibraryShowsItsSections is unreliable. After switching to the store tab it taps "Library", but it searches the whole window, so it can hit the bottom bar's tab of that name instead of the store page's entry. The test should tap the store page's "Library" and open the resource library.

Right now tapText takes the Activity and calls textView on the window's decor view. It finds the first view showing the text, then walks up the parents to the first one that has a click listener. The bottom bar probably has a tab labelled "Library" too. If the search reaches that tab first, the tap switches tabs and StoreResourceActivity never starts, so AppDriver.follow and the instanceof check fail. Making the text match more specific would not help, because both views show the same string. The search itself has to start lower in the view tree.

I'll overload tapText to take a root View. The Activity version stays and simply passes the decor view, so the other callers behave as before. The library test will pass main.findViewById(R.id.home_view_page) as the root. I need to confirm that this id really contains the store page and does not contain the bottom bar. The test should still check that the followed activity is StoreResourceActivity and that its section titles are shown.